The toast and activity-start helpers are reached through a nested class `b` with methods all named `a`. At call sites like `ActivityUtils.b.a(this, IntegralActivity.class)`, you can't tell whether a call shows a message or opens a screen. These helpers need readable, descriptive names so callers across the app are clear at a glance.

Right now `ActivityUtils` is just a shell around a static nested class `b` with a private constructor. It has three overloads of `a`. One takes a context and a string and shows a short toast. One takes an activity and a class and starts that activity. One also takes enter and exit animation ids and calls `overridePendingTransition`. Because toasts and activity starts share one name, overload resolution on the argument types is the only thing that tells them apart. In `MyWalletActivty` the red-package and play-coupon cases call the toast overload, and the integral case calls the activity-start overload. They look identical.

I'll flatten the helpers onto a final `ActivityUtils` with a private constructor. The toast becomes `showToast`, and the two starters become overloads of `startActivity`. They are the same operation, so sharing a name there is fine. Renaming in place instead of adding aliases means every caller has to move, and the old `b` disappears: this activity, the login, splash, update and photo-save code, and probably other files too. Behaviour stays the same, so a test only needs to confirm that the same toast text and target activity result.